On the school picker, tapping the header's back button closes the whole screen even after drilling down into a province's city list. It should step back up one level, from the city list to the province list, and close only when already at the province level. This matches how the system back already behaves.

Right now UserSchoolHeaderListener.onIndexSelected calls activity.finish() for index 0, so the header's left button always closes the screen. UserSchoolInfoActivity already has handleBack. Its comment says it steps up one level when that level's list is non-empty and finishes otherwise, and always finishes from the province level. That is probably what system back uses. The fix is to route index 0 through handleBack and not duplicate that level logic in the listener. handleBack is private, so I'll loosen it to package-private final, since the listener sits in the same package. Other header indexes should keep doing nothing.

The edge case is the empty-list rule. If the level above has nothing in it, the screen still finishes, and handleBack covers that. In ProfileTest I'll open the school picker, tap 北京市, and check that "选择市" appears. Then I'll click common_header_left_button and assert the activity is not finishing and shows "选择省". A second click should finish it.